The bundle image composable still loads its image through the old in-app helper in the rest composables package. Image loading is moving to the shared image module, so this screen should use that loader, keeping the same cropped, full-size image behaviour.

Today BundleImage builds its painter by calling imageLoadingPainter from com.lornerel.rest.composables, passing the image as imageUrl. That helper is being replaced by the shared loader in app.image, and other code is moving off older content fields onto the newer model as part of the same migration. So this file only needs its import pointed at app.image.imageLoadingPainter and its call adapted to the new parameter name, data. I am not wrapping or redirecting the old helper locally. Callers should use one loader, not two.

Everything else in BundleImage stays as it is: the Box with TopStart alignment, contentDescription null, fillMaxSize, and ContentScale.Crop. What still needs checking is whether the new loader handles a null or empty image the way the old one did. It probably takes a generic data argument, so a plain URL string should still work. A preview or screenshot check should confirm the image still renders cropped and fills its box.